Several files import classes under aliases that name something else entirely. In the camera home fragment, `ConfigHolder` is imported as `Logger`. Elsewhere `DialogAction` becomes `AdEvent`, `DriverType` becomes `AnimationEvent`, and `RouteResolver` becomes `AdCache`. Readers take these for the wrong types, for example thinking `Logger.loadConfig()` is a logging facility when it is a config holder. That wastes time and invites mistakes during review and debugging. The code should refer to these types by their real names so each call site says what it touches. Runtime behaviour must stay exactly as it is.

In the home fragment, `ConfigHolder` from `app.camera.dispatch.log` is imported with the alias `Logger`. Every diagnostic call reads as `Logger.loadConfig().log(...)`. This covers `onReady`, the menu item click handler, the tab selection listener, the images LiveData observer, `onCreateView`, `showDialog`, `onResume` itself, and the three branches of the state observer in `onResume`. Each call gets an object from `loadConfig()` and passes it an encoded message. The `.log` there is probably the extension imported from `com.magic.camera.core.ext.log`, the same one used by `type.log()`. Nothing is wrong functionally. The problem is that the alias is misleading: nothing named `Logger` is involved, and a reader following `Logger` would look in the wrong place.

The same pattern appears across the project. `SplashFragment` aliases `LogGate` as `LogLevel`. `Downloader` aliases the nested `DownloadLogger` as `Logger` while the real `app.common.log.Logger` sits beside it as `Logging`. The wallpaper adapter calls `AppLogger` `AppConfig`. `MirorioHomeFragment` calls `DriverType` `AnimationEvent` and `DialogAction` `AdEvent`. `AdCacheManager` extends `AdCacheBase<AdCache>` where `AdCache` is really `RouteResolver`, and logs through `AdEvent`, which is really `DefaultNameSource`. Most of these swap one plausible domain word for another, which is worse than an obviously odd name. I want each of these aliases gone and each call site to use the declared name.

One alternative is to rename `ConfigHolder` itself, or add a `typealias Logger`, so the existing call sites keep reading the same. That moves the confusion into shared code and touches every other user of the class. The simplest honest fix is to drop the `as` clause and substitute the real identifier at each use. I'm not touching the encoded string arguments, the decode helpers, or the control flow around the calls. Every message index and every branch stays as it is, and only the receiver's spelling changes.

Before dropping each alias I need to check that the real simple name doesn't clash with another import or declaration in the same file. In the home fragment I still need to confirm nothing else there is named `ConfigHolder`. In `Downloader` the alias for `app.common.log.Logger` is what frees up a name; once `DownloadLogger` is imported plainly, there's no clash with the `Logging` alias, so that one can stay. In `MirorioHomeFragment`, removing the `AnimationEvent` alias leaves `AnimationEvent as AnimationUpdate` still in place. I'll leave that as is and make sure the bare name `AnimationEvent` isn't used anywhere else in the file, so no reference silently resolves to the wrong type.

The `when` branches in `MirorioHomeFragment` also need care. They match `DialogAction.ERROR` and `DialogAction.REWARD` after the rename. Because the alias and the real name are the same type, exhaustiveness and matching don't change. The same holds for `AdCacheManager`'s generic argument and supertype: `AdCacheBase<RouteResolver>()` and the `RouteResolver` interface are exactly what the alias resolved to. Other files in the project likely carry similar aliases, and they should get the same treatment.

Since this is purely a naming change, the main check is that everything compiles and resolves to the same symbols as before. Existing tests around the splash flow, the ad cache's `resolve`, `matches` and `priorityOf` paths, and the home fragment's state handling should pass unchanged. If anything pins behaviour, it's that the emitted log calls happen at the same points with the same arguments. A quick grep for lingering `as Logger`, `as AdEvent` and similar imports confirms nothing was missed.